The transfer review screen no longer builds. The code that posts a transaction and reacts to the result sits outside the TransferReviewViewModel class as an extension. It needs to update the review state, the "transfer complete" flag, build the transfer error and log failures, but the view model keeps all of those private. The view model also reads isPayment, isTransfer and isMyAdvance on the transaction type as properties, and they are functions. I want the view model and the posting code to compile again. Posting should still behave as before: success marks the transfer complete, and failure shows the right payment or transfer error.

TransferReviewViewModel holds its coordinator through narrow interfaces: editStateTransformer, reviewDataProvider and reviewDataTransformer. It keeps its screen state in private MutableLiveData backing fields and exposes read-only LiveData. The posting logic lives in a separate internal suspend extension, postTransactionRequest. On success it calls prepareCompleteTransferViewData with the activity's displayId and checkNumber. It then sets _reviewTransactionState to TRANSFER_COMPLETE and sets _isTransferTransactionComplete from isTransferTransactionType(). On error it calls getTransferError and logError, then sets TRANSFER_ERROR with that error. An extension function only sees what a caller outside the class sees, so every one of those private members breaks compilation.

The second problem is in the class itself. buildCustomTransferError, getErrorFromStaticList, isTransferTransactionType, the complete-details builder and completeTransaction all use transactionType.isPayment, isTransfer and isMyAdvance as properties. On the transaction type these are functions, so each use needs call parentheses. TAmountViewModel has the same mismatch with isMyAdvance and isQuickActionAutomaticPayment, so this is a shared fix rather than something local to this screen.

The code offers two ways out: move postTransactionRequest back into the class, or widen the members it touches. I'm widening them. The extension is split out on purpose, and moving it back would be a much bigger edit to a file that is already large. I'm only widening what the extension actually uses: _reviewTransactionState, _isTransferTransactionComplete, getTransferError, logError, isTransferTransactionType and prepareCompleteTransferViewData. I'm also widening editStateTransformer and reviewDataTransformer, which the other split-out code probably reaches for. reviewDataProvider stays private. Dropping the modifier makes these public. Internal would be enough for an internal extension in the same module, and I may tighten them later. The cost is that the mutable backing fields become writable from outside, so callers must keep using the read-only appBarInfo-style getters.

In the extension, the unclear `.l(...)` helper on LiveData is replaced with direct `.value =` assignment. Assigning value is only valid on the main thread. I need to check that postTransactionRequest resumes on the main dispatcher after the network call. If it doesn't, postValue would be the right choice, but that changes the ordering between the two state updates.

The change has to keep the order on success. prepareCompleteTransferViewData runs first, because it fills the string args that the complete texts read. After that comes the state change, then the complete flag, then the cache clearing through repo. On error, the static error map still takes priority over the status-based error. The titles still switch between the payment-failed and transfer-failed strings based on isPayment(). The MyAdvance path in completeTransaction still uses the fee from transactionType.

Tests should pin down the following. A successful post leaves reviewTransactionState at TRANSFER_COMPLETE. isTransferTransactionComplete should be true for a transfer type and false for a payment. A failed post yields TRANSFER_ERROR carrying the error from getTransferError, with the payment title for payments and the transfer title otherwise. A non-mapped server error for a payment uses the "something's not right" message. completeTransaction on a MyAdvance type takes the MyAdvance request path rather than the normal post.